The workspace helper interface has small readability problems. The parameter of `parseWorkspaceFile` is spelled `workspaceFIle`, with an odd capital I, and that typo appears in the parse call and in the error message expression. `formatToStrucrizrDsl` also declares its `StringWriter` outside the try block and keeps a temporary JSON string it barely needs. The goal is to tidy this up with no change in behaviour.

Right now `formatToStrucrizrDsl` declares `stringWriter` before the try, assigns it inside, writes the workspace as JSON through `JsonWriter`, copies the buffer into `jsonString`, and hands that to `StructurizrDslFormatter.format`. The variable is never used outside the try, so declaring it there only widens its scope. I'll declare it where it is created. I'll also pass `stringWriter.toString()` straight to the formatter, which gives the same text as `getBuffer().toString()` without the extra local. The catch of `WorkspaceWriterException | StructurizrDslFormatterException` stays exactly as it is.

In `parseWorkspaceFile` the only fix is renaming `workspaceFIle` to `workspaceFile`. I have to change every use of the name: the `parser.parse` argument and the `getAbsolutePath()` call in the `IllegalArgumentException` message, which must keep its "Could not parse workspace file: " prefix. Java callers don't see parameter names, so no other code needs to change. I'm leaving the misspelled method name `formatToStrucrizrDsl` alone, because renaming it would break callers and this cleanup shouldn't touch the API. Tests only need to confirm nothing changed: formatting a known workspace gives the same DSL as before, and parsing a bad file throws `IllegalArgumentException` whose message contains the file's absolute path.